The presenters that send a request returning a plain data string, such as deleting messages or marking everything read, each carry their own copy of the same reply handling. That handling checks that the view is still there, hides the loading indicator, then reports success or failure. These copies differ only in which view method gets called, and they drift apart easily. The handling should exist once and be shared, and each call should only say what happens on success, on a refused reply, and on a network failure.

Today PlatformInformPresenter's delete and mark-all-read methods each build an anonymous retrofit Callback<UResponse<String>>. On a response, if getView() is non-null, it hides loading and checks DeviceAppUtils.isResponseOk. When that passes it hands response.body().getData() to the view, and otherwise it reports failure. onFailure hides loading and reports failure too. RecordingPresenter repeats the same shape, except that it sends network failures to onNetError instead of reusing the error path. Since the view is weakly held and can vanish mid-request, every copy has to repeat the null guard, which is exactly the kind of line that gets forgotten.

I'll put one factory in BasePresenter that returns this callback. It takes three actions: one that receives the data string, one for a refused reply, and one for a failed call. Keeping refused replies and network failures as separate arguments matters. Here both map to onDeleteFailed or onReadFailed, but RecordingPresenter needs them apart. A small interface for the data receiver avoids pulling in java.util.function, which may not be available everywhere this builds. The guard and hideLoading stay inside the shared callback, so the lambdas can call getView() without checking it themselves.

Behaviour should be identical. A test should pin down four things. Nothing on the view is touched when it is gone. hideLoading runs before either outcome. An ok reply passes the body's data through. A refused reply and a thrown failure each trigger only their own action. After this, these callers probably no longer need the unused retrofit and DeviceAppUtils imports.